The progress HUD test in the client sync suite only covers a quest with a single requirement, so nothing checks how the top-right progress box behaves when a quest has several requirements and therefore several rows. I want that covered: with three requirements, the dark box drawn on screen should end exactly where the HUD says its height ends, so other code that relies on that height lines up with what the player sees. The rest of the flow should still work with three requirements: the box hides under the quest screen, and the completed notice appears once every requirement is met.

The test `progressRiseShowsHudTopRightHiddenUnderQuestScreenThenCompletedNotice` builds its quest with `TestGame.quest("hud21", "COLLECT", "minecraft:diamond", 10)` and passes it straight to `TestGame.setQuests`. It then samples one pixel at (845, 40) to tell the dark box from the plain background. One requirement means one row, so the test never checks that the box grows with more rows, or that `QuestProgressHud.getHudHeight()` agrees with what is actually drawn. If the reported height and the drawn box disagree, anything that places itself relative to the HUD would be off, and a one-row test would not show it.

I keep the quest in a local `ElementData` and add two more `QuestRequirement`s (stone ×1, dirt ×1) before setting it. That needs the `QuestRequirement` import. Once the box is showing, I render a frame and walk down from y = 40 at x = 845 until the pixel matches `plain`. Then I assert that the row where it stops equals `getHudHeight()`. With three rows the box should end at y 100, and I note that in a comment. I compare against `getHudHeight()` rather than the literal 100 because the point is that the reported height and the drawing match. The literal would only pin today's layout. If the box never ends, the scan runs off the frame and `getRGB` throws, which fails the test anyway, so I don't add a bound.

The completion half has to change too. With only the 10 diamonds in slot 0, the quest would no longer be complete, and the "done" check would fail for the wrong reason. So I also put one stone in slot 1 and one dirt in slot 2 before ticking the server. The check that the box hides under `QuestlineScreen` stays as it is.